File message rows in a chat show a file size under the name, and that size is often wrong. The row the receiver sees does not reliably match the real file. A wrong number misleads people about what they are about to open or download. Until the size can be trusted, the file bubble should show only the file's name, on both the sender's and the receiver's side.

Right now `FileRowViewHolder` looks up `chatting_file_size_tv` and fills it with `Formatter.formatShortFileSize` applied to `body.getLength()`. The only place I know sets that length is the send path in `ChattingFragment`, which calls `setLength(copy.length())`. The figure the other side gets probably comes from whatever the transport or stored message carries, so the bubble can show a size that doesn't match the file. I could try to carry the length through every path instead. But the size is cosmetic and the name is what identifies the file. So I'm taking the size out of the holder entirely: no field, no lookup, no text. With nothing reading the length, I also stop setting it in `ChattingFragment`. The click, long-click and tag wiring (type 1) stays as it is.

The row layout itself needs a look. If it still has a visible size TextView inside `chatting_click_area`, that view would show an empty or placeholder text, so it should be removed or hidden. The test should open the chat as the sender and again as the receiver. In each, it gathers the visible TextViews that are direct children of the last row's click area and checks that they are exactly the file name, "lease.txt", and nothing else. The existing download flow should still pass afterwards.